The share popup calls a helper with the unclear name `share2` when sharing a web link. It also casts every `findViewById` result to `LinearLayout` by hand, which is noise. Related code has misleading names too, such as a permission parameter called `whichAcitivity` and a profile screen wired through download-named getters. Rename things so each name says what it does, with no change in behaviour.

In the popup window, the five share buttons (WeChat, PYQ, QQ, Qzone, Weibo) are looked up with explicit `(LinearLayout)` casts. With the generic `findViewById`, assigning to a `LinearLayout` variable already infers the type, so the casts can go. After building the share URL, the popup dismisses itself and calls `ShareHelper.share2(selectedPlatform, activity)`. That helper's own doc comment says it shares a web page, so I'm renaming it to `shareWeb`. I'm not adding an overload or leaving `share2` as an alias. The only caller I care about is here, and a leftover alias keeps the bad name alive. Other call sites still need a look so nothing is left calling `share2`.

In the same pass I'm renaming `whichAcitivity` to `host` in `checkPermissions`, since it takes either an Activity or a Fragment. The profile activity's getters and callbacks also move to a profile-specific contract with honest names. None of this changes behaviour. The casts matched the declared types, and the call passes the same arguments. There is no test for naming, so a compile, plus a check that the WeChat share still opens with the right URL, covers it.